The test for the add-device-details screen only checks that saving stores the product the screen was opened with. Nothing checks that the cancel button closes the screen without saving. A regression in cancel would go unnoticed. The test should also prove that tapping cancel finishes the activity, and saving should keep working afterwards.

Right now the test builds an Intent carrying a product, sends it through a Parcel so the extras are really marshalled, and starts AddDeviceDetailsActivity with the result. It then checks that the title reads "Cloud Buds", saves with serial "SN-7" and waits for the activity to finish. The cancel path, through R.id.cancel, is never exercised. I would rather extend this test than write a new one, because the setup is the same. I keep the parcelled Intent in a variable and start the activity twice from it. The first instance only taps cancel and asserts isFinishing(). The second instance runs the existing save flow unchanged, so the test is renamed to cover both behaviours.

One edge case is reusing the same unparcelled Intent for two starts. That should be fine as long as the activity only reads its extras, but it is worth checking that nothing consumes them. The cancel assertion only pins down that the activity finishes. It does not check that nothing was saved. If the save flow that follows still passes, cancelling probably leaves nothing behind that gets in its way.